The pause-handling code refers to the same controller, deferred task and engagement timer under different, mismatched types and field names. The delayed background task should use the same controller type and engagement-timer path as the pause runnable, and keep its current behaviour.

Right now `AppBackgroundTask.run` reads `task.owner` from the `DeferredCallbackTask` as an `ActivityStateHandler`. It reaches the engagement timer through `callback.tracker.engagementTimer`. It cancels `engagementTimer.pendingTask` before measuring `_et` as `endTime - timer.lastTimeMs`. `PausedTimeRunnable` is being moved onto a shared controller type with a `task` field. It is also moving to the `DeferredCallbackTask` class, and it already cancels through `timeoutController.timer`. So this class has to match, or the owner of the deferred task and the tracker field it touches will disagree. I type the callback as the new shared controller. I cancel via `tracker.timeoutController.timer`, and I read `lastTimeMs` from `timeoutController`, which is assigned to an `EngagementTimer`.

I am not adding an adapter or alias for the old names, because two paths to one timer is exactly the confusion I am removing. The order stays the same: the cancel still happens before elapsed time is measured, and only when engagement is not disabled. Other users of `engagementTimer`, `pendingTask` and `ActivityStateHandler` probably need the same rename. A test should pin that the pending timer is cancelled before `_et` is computed. It should also check that `_et` follows the comment's example (10000 and 25000 give 15000), and that nothing happens when engagement is disabled.